When a saving detail form is submitted, the TotalSaving value sent with it can be wrong. It is set only when certain fields are edited, so it can be missing, or it can differ from the ten amounts actually sent, for example when values are prefilled or not every field is touched. The total sent should always equal the sum of the ten amounts being submitted, and input that is not a number should be rejected with a message. Also, when saving fails on the network, the dialog just closes silently. The user should be told the save did not go through.

Right now `finalAmount`, which becomes TotalSaving in `saveDetailAPICall()`, is assigned in one place only: the watcher that refreshes `tvFinalTotal`. There it is built from `final_other` plus `PF_LIC`, which are running values. If no watched field changes, `finalAmount` stays null. Even when it is set, it reflects whatever the watcher last put together, not the ten strings that `validation()` has just checked and is about to send. So the total saved on the server can disagree with the parts saved beside it.

I could try to make the watcher always correct, but its partial sums depend on which field fired. The simpler guarantee is to recompute at submit time. In the final `else` branch of `validation()`, once every field has passed its empty check, I set `finalAmount` to the sum of PFValue, LICValue1, LICValue2, RCValue, SIPValue, FixValue, PostValue, CaseValue, OtherValue and ShareValue. I format it with the same `%.2f` the watcher uses, so the on-screen total and the sent total look alike. A non-empty but non-numeric entry, such as a lone "." or stray text, makes `Double.parseDouble` throw. I catch `NumberFormatException` there, show a toast asking for valid amounts, and return before any API call. Otherwise it would fall into the outer generic catch. The watcher keeps updating the display and I only reword its comment.

Separately, `onFailure` dismisses `finalDialog` and shows nothing. I add a long toast telling the user to try again.

Tests should pin down three things. Submitting prefilled, untouched fields sends a TotalSaving equal to the sum of the ten. An invalid amount shows the toast and makes no request. A network failure dismisses the dialog and shows the failure message.